The Javadoc and inline comments on ResultStateContinuation still call the method it saves state for "executeSuspend". Its invokeSuspend actually calls owner.execute. The stale name sends readers looking for a method by the wrong name. The comments should name execute.

ResultStateContinuation saves one CmSdkTaskHolder across suspensions. Its invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.execute(this). Both the class Javadoc and the comment beside the sign-bit line say "executeSuspend". The call right below them says execute, so the comments point at a name that no longer matches the code. The fix is to change the text only. Renaming the method back to executeSuspend would mean touching every caller, and the comments are what went stale. Label handling, the result field and the call stay as they are.

The same stale naming probably appears in the sibling continuation classes. CollectionContinuation also says executeSuspend. LoadContinuation names loadFirmwareInfo and ResumeTaskContinuation names resumeTask, while their owners' methods appear to be invoke and execute. Those comments get the same treatment alongside this one. Since only comments change, behaviour cannot shift and no test is needed. A build that compiles cleanly is enough.